The NFC receive flow creates its DAOs in a different way from the rest of the app. It builds a typed factory and calls a getter that no longer matches how the other presenters, backup/restore and the panel code obtain DAOs. After saving a received device it also calls a generic config save instead of announcing that the device list changed. The NFC path should use the same shared DAO access and device-change notification as the other save paths. This keeps it compiling against the unified DAO layer and lets other parts of the app refresh after an NFC import.

In `NfcReceivePresenter` the save path builds each DAO with a type-parameterised `DaoFactory<…>(name).get()`. Device, remote data, remote keys and STB extra each use different type arguments: `Long`/`UserDevice`, `Number`/`RemoteData`, `Any`/`RemoteKey`, `Boolean`/`StbExtra`. The other callers I'm aligning with (`SaveRemotePresenter`, `BasePanelPresenter`, `BackupAndRestorePluginImpl`) all use a plain `DaoFactory(name).getDao()` from `repository` that returns a single `Dao2` type. So the per-entity generics here no longer fit. When all the callers share one factory call, the NFC path can't drift from the others.

I'll swap each of the four call sites for `DaoFactory(name).getDao()`, keeping the same DAO name strings and the same null-safe calls. The existing behaviour should stay as it is. If the device DAO is missing, `deviceId` stays null and no did is set. If `saveData` gives no id, keys are still saved without `lrid`. The STB extra is saved only inside the `devType` branch. I'm not touching any of those conditions. I also replace `AppConfig.getInstance().save()` with a device-change notification, `notifyDevicesChanged()`. Other code has to learn about the new device, and a plain config save doesn't say that. I still need to check that `AppConfig` provides this method and whether anything relied on the old `save()` side effects. I also need to check this file's imports: the DAO import probably has to point at `repository.DaoFactory`, as the other files now do.

A test should run an NFC receive with a TV and with an STB type. It should check that the device row gets its did and that every key carries the saved remote data id as `lrid`. For STB, it should check that the extra is stored with the did and the city as spid. It should also check that the device-change notification fires once after saving.